The parcel-comparison helper in the test utilities is named assertSame, the same name as JUnit's reference-identity assertion. A reader of BookModelsTest can't tell at a glance whether a call checks that two objects are the same instance or that they write identical parcels, and a wrong static import could silently switch the meaning. Give the helper a name that says it compares parcelled contents, and update every test that uses it.

Parcels.assertSame(Parcelable, Parcelable) marshals both objects and compares the byte arrays with assertArrayEquals. So it checks that the parcelled fields match, not that the two references are identical. BookModelsTest imports it statically next to org.junit.Assert.assertEquals and friends. In that setting "assertSame" reads like Assert.assertSame, which checks reference identity. That misleads anyone reading calls such as assertSame(new Book(), Book.fromJson(...)), where the two arguments are plainly different instances. It is also fragile: if someone later pulls in JUnit's assertSame, or swaps to a wildcard import, the calls could bind to the wrong method or stop compiling. The Parcelable parameter types would probably keep overload resolution pointing at the helper, but I don't want correctness to hang on that. Renaming the method to assertSameParcel removes the ambiguity and keeps the existing javadoc accurate.

I prefer a rename over calling it with the class name at each site. A fully qualified Parcels.assertSame would still read as identity to a quick reader, and the clearer name fixes every caller at once. In this file the change means updating the static import and the calls for Book, the catalog, and the two UserBook cases. Other test classes that import Parcels.assertSame probably exist and need the same update, so I'll search the project for them. No behaviour changes, and the existing assertions keep pinning the same parcel equality, so they need no new expectations.